When the screenshot for a Facebook share is saved, the file stream is left open if writing the bitmap or flushing fails partway. The stream should always be closed, whether writing succeeds or not, so that a failed save does not leak a file handle.

Right now the screenshot method opens a FileOutputStream on screenshot.png under the external storage directory. It compresses the bitmap as PNG into that stream, flushes it and closes it by hand. All of this sits inside a try whose catch takes any Exception. If compress or flush throws, control jumps to the catch and close is never reached, so the descriptor stays open until the stream is garbage collected. A try-with-resources block around the stream fixes that with the least disturbance.

I prefer it to a finally with a null check and a nested try around close. It is shorter, and any failure in close lands in the same outer catch. Compress and flush stay inside the block, and the explicit close goes away. The return of imagePath and the outer catch behave as before. One point still needs a look: if the project's language level or minSdk does not allow try-with-resources, a finally is required instead. A test can check that a normal share still writes the PNG and returns the path.